The send-message screen no longer builds against the reworked helper classes it relies on. The selected-contacts adapter, the submission-type checks and the place-selection adapter now expose different call shapes. The screen needs to compile again and behave exactly as before:

- Going back still hands the selected contacts to the contact picker.
- The office and user switches still reflect the stored preference.
- Any preference that is not an office type still shows as user.
- The place list still redraws fully after filtering or sorting.

Right now `SendMessageFragment` reads `mContactsSelectedAdapter.allItems` as a property when it stores the selection in the previous back-stack entry's `savedStateHandle`. It calls free functions `isOfficeSubmissionType(preference)` and `isUserSubmissionType(preference)` to set `smOffice` and `smUser` and in `toggleSelectedSubmissionTypeButton`. It also passes a plain `List<PlaceDB>` to `mSelectPlaceAdapter.updateAdapter`. The companion code is moving to explicit getter functions, as seen with `isFilterActive()` and `getAllContacts()` on the CRUD interactor. The selected-contacts adapter probably follows the same pattern. The submission-type checks become extensions on `String`, and the place adapter's `updateAdapter` probably now takes a mutable list.

I adapt the call sites rather than bend the helpers back to the old shapes, because the rest of the code base is converging on the new API. For the places, I pass `places.toMutableList()`. The other option is loosening the adapter's parameter type, but that would belong to the adapter's owner. The copy also means the adapter never mutates or aliases the caller's list. `notifyDataSetChanged()` stays, since filtering and sorting can change every row. I still need to check that `getAllItems()` returns the same list type as before, so the value put into `savedStateHandle` remains storable and the picker reads it unchanged.

Tests should pin down several things. An office preference checks only `smOffice`. A user preference checks only `smUser`. `toggleSelectedSubmissionTypeButton` treats any non-office string as user. Navigating back delivers the same selected contacts. Updating places shows the new list in order.